The game's shared helpers have been reorganised: colour setting, the string table and the array utilities no longer sit where the save-data code expects them. As it stands the save-data class no longer builds, so record storage and the saving banner are broken. It should build against the new layout and behave exactly as before: the same default times, scores starting at -1, the same banner colour and text. Other game code also needs to read the default record table.

Right now the reset routine fills timeRecords from the twelve-entry defaults table through GameMenu.copyInts and sets every entry of scoreRecords to -1 through GameMenu.fillInts. The banner setup appends GameMenu.getString(59) to the canvas buffer, and drawBanner calls GameMenu.setColor(6870776) before fillBackground and the centred text. In the new layout strings belong to GameScreen and drawing state belongs to GameGraphics, and GameMenu's array helpers go under different names. So each call needs to point at its new owner.

I could keep thin forwarding methods in GameMenu under the old names. I'd rather not, because then there are two names for one thing, and the other callers such as TimedScene are already moving to the new classes. The defaults table also loses its private modifier. Something else in the game probably reads the default records, for example to compare against or to restore them. Package access is enough for that, so I won't make it public.

The risky spot is the fill call. With arguments (scoreRecords, 0, 12, -1) I need to confirm whether the third argument is a count or an end index. With a start of 0 both readings fill all twelve slots, but the new helper's order should still be checked. The copy must keep its (source, offset, destination, offset, length) order. A test should check three things after a reset: timeRecords equals defaults element by element, all twelve scoreRecords are -1, and recordCount is 0. It should also check that the banner still shows string 59 in colour 6870776.